The call from the recipe navigator into RecipeDetailsActivity.createIntent still uses the parameter names recipeReference and recipeDemoData. The details screen now names these a recipe id and a source collection. The navigator should build its intent with the current names so it compiles and reads correctly.

RecipeToRecipeDetailsNavigator checks that its params are RecipeToRecipeDetailsParams and then starts RecipeDetailsActivity. It passes named arguments: recipeReference wraps params.recipeId in a RecipeIdReference, recipeDemoData is set to null, and sourceEventId is forwarded. Across the recipes feature, names are moving to recipeId-style identifiers. The second optional input to the details screen is now a source collection, not demo data, so createIntent probably takes recipeId and sourceCollection now. Named arguments with the old names would then fail to compile. I only rename the arguments. The values stay as they are: the wrapped id, null for the collection, and the same sourceEventId.

The comment also needs to change so it says that no source collection is available here. Details are still driven by recipeId alone. I need to check the createIntent signature to confirm the new names and that sourceCollection accepts null. I also need to check other callers of createIntent. A test should confirm that the started intent carries the recipe id and the event id and has no collection.